In the add-note screen, image uploads can go wrong. The upload counter moves forward as soon as a file is sent, not when the server confirms it. Also, the tracked selection count is stale after returning from the album picker. Uploads should advance only on confirmed success, and the selection limit should reflect the current images.

Right now uploadFileImg sends dataList.get(comitImageCount) through task.sendFile and immediately increments comitImageCount. The success callback then records the ImageInfo into imgs and calls uploadFileImg again. The counter is already bumped before any reply arrives. If a send fails and nothing re-enters the chain, the index has advanced past an image that never made it into imgs. Any retry would then skip that image. I'm moving the increment into the success path, right after imgs.add, so the index only moves once a file is confirmed. That keeps imgs and comitImageCount in step and preserves one-at-a-time upload in dataList order.

Separately, onActivityResult hands selectedNum to SuizhenUtil.albumResult2 but never updates it afterward. I'll recompute it from getIntentArrayList(dataList).size() so the next album pick knows how many images are already chosen. A test should check that after a failed send, the next attempt uploads the same path. It should also check that after choosing images, selectedNum matches the list size.